The database upgrade to version 278 is meant to cut each stored date response in control_response down to its day, such as "2020-05-01". Nothing checks this today, including on tablets set to Arabic, where formatting can turn out Arabic-Indic digits and leave stored values the rest of the app cannot parse. I want a test that pins the upgrade to Latin-digit day strings regardless of locale.

The existing test class already boots the application (ServerTablet.newProcess, the "dev" config environment, initApplicationServices) and reaches the DatabaseHelper through DatabaseManager, so I can reuse that setup. I still need to read the 277-to-278 step in onUpgrade to see how it produces the day. If any part of it goes through default-locale formatting, an Arabic default could write Arabic-Indic digits into dateResponse. Rather than reason about that only by reading, I want a test that fails if it ever happens. Calling helper.onUpgrade directly with oldVersion 277 and newVersion 278 targets exactly that step without changing the schema version. I still need to confirm that this call runs only the intended step, or that any other steps it runs are harmless on a fresh database.

To put a row in the shape it has before the upgrade, I insert it with raw SQL into control_response (uuid, control_id, type_response_id, dateResponse), with a date-and-time value "2020-05-01 10:00". Then I set Locale.setDefault to ar-EG only around the upgrade call, and restore the previous default in a finally block so other tests are not affected. Finally I read the row back by its uuid and assert it equals "2020-05-01", which covers both the cut to the day and the Latin digits. The test needs the java.util.Locale import.